The composable slot lambdas, such as OptionLabel, implement a project-local Lambda2 interface whose call method is the opaque g. Because of that, they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin function values.

Today OptionLabel implements Lambda2 and overrides g(composer, changed). That method casts the composer to ComposerBase, renders option.id through MaterialText.text and returns Unit.INSTANCE. The same pattern repeats across TabLabel, TabIcon, ProviderLabel, the restart blocks and others. Callers like FractionSpec.x also call operation.g directly. Kotlin code and library APIs see Function2, not Lambda2, so these objects do not fit there without a wrapper. I want OptionLabel to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke, keeping the body unchanged.

A wrapper class at each boundary would be an alternative, but it adds indirection for no benefit. Switching the whole family at once keeps call sites consistent. Every implementer and every caller of g has to move together; a leftover Lambda2 user would stop compiling or drift apart. After the switch Lambda2 is probably unused and needs a check before removal. A test should pin down that invoking an OptionLabel renders the option's id and returns Unit.